The player event implementations, LoadedMetadataEventImpl among them, depend on internal types and helpers with opaque names like c_2, a_2, b_2, h_2 and the call b_2.c(config). Nobody reading an event factory can tell what the definition argument is, what the destination gets cast to, or where the timestamp comes from. Those references should use meaningful names throughout the player event classes, and the JSON reader should come from its current package. Event behaviour must not change.

In LoadedMetadataEventImpl the FACTORY's createEvent takes an h_2 bridge and a c_2 definition. It casts the destination dispatcher to a_2 and builds the event with b_2.c(config) as the timestamp, along with a currentTime read as a double. The logic is sound. The names are the problem: they hide that h_2 is the JavaScript bridge, c_2 the event type definition, a_2 the player implementation, and b_2.c the helper that pulls the timestamp out of the config. I'm going to point these references at the descriptively named types: JavaScriptBridge, EventTypeDefinition, PlayerImpl, and InternalConstants.getTimestamp. JsonReader moves from jsonutil to the json package. Aliasing or wrapping the old names would leave two vocabularies around, so I'd rather change the references directly.

This can't be done in one file. The same imports and signature appear in LoadedDataEventImpl, PlayingEventImpl, WaitingEventImpl, EndedEventImpl, PlayEventImpl and probably other event classes. PlayerEventFactory's createEvent signature has to match the renamed parameter types, and that still needs a look. Each file keeps its existing differences. LoadedMetadataEvent reads currentTime as a double, while LoadedData and Waiting keep it as a string. I'm not unifying those here. The unused player local stays as it is. Mostly the compiler checks this work. A test that builds each event from a sample JSON config should confirm that the timestamp and the currentTime value and type are unchanged.